Several test classes each have their own way of launching the app into the main screen. Tests borrow these helpers from one another, for example SettingsFragmentTest calling CardsFragmentTest.startMain, and some tests inline the steps instead. The copies drift apart: some use setupActivity, others buildActivity().setup(), and one also runs isFirst. Tests should share one launch path so they stay consistent and don't depend on other test classes.

Right now the launch into MainActivity is copied in several places. MainActivityTest.startMain and CardsFragmentTest.startMain both wait for the next activity after setting up StartActivity, then create MainActivity, but each creates it a different way. MainTab1FragmentTest inlines the same steps. MainTab3FragmentTest.openTab calls GlobalData.getInstance().isFirst() and then uses its own next helper. Tests like SettingsFragmentTest, BindCardActivityTest, LoginFragmentTest and RegisterFragmentTest reach into sibling test classes to get at one of these. That couples unrelated tests and lets the launch behaviour differ quietly from test to test.

Since every class already extends AppTestCase, I'll move one startMain there and delete the per-class copies. The callers then use the inherited method without a class prefix, and the imports that are no longer needed go away: StartActivity, Robolectric, and the cross-test imports. The change in this file is just the three call sites. One thing to check is that openTab stays past the first-run guide now that the isFirst call and next are gone. The shared startMain may need to handle that, so the tab tests should still land on MainActivity. It also needs a look whether other tests still import MainTab3FragmentTest.next; MainTab4FragmentTest already drops that import.